The app's main landing screen is now `HomeActivity` in the `ui` package. `UserInviteActivity` still sends users back to the old `MainActivity` in two places: when back is pressed, and from a dialog button, in both cases when the intent's boolean extra is set. This screen and the other screens that return to the landing screen after login, registration or profile edits should all go to the new home screen. That way users never land on a stale entry point.

Today `UserInviteActivity` builds an intent to `MainActivity` in two places and adds SINGLE_TOP, NEW_TASK and CLEAR_TASK. One is the back handling, the other is the dialog's onClick. Both run only when `getIntent()` is non-null and the boolean extra named by `mPushMsgService$5.afterTextChangedIsConnected()` is true; that name is unclear to me, but I leave it alone. The home screen is now `HomeActivity` under `com.lansabex.hms.iotdoorlock.ui`. So I change the import and point both intents there. The flags, the `finish()` calls and the extra check stay exactly as they are, so the back stack is still wiped and the new home screen starts in a fresh task. I considered keeping `MainActivity` as a forwarding shim, but the simpler fix is to retarget each caller. That keeps the single-task CLEAR_TASK behaviour intact.

The same swap is needed in `EditInformationActivity`, `JoinActivity`, `DoorlockRegFailActivity`, `DoorlockRegSuccessActivity` and `LoginActivity`. `SplashActivity` also needs it in its `nextActivity.equals(...)` checks, which decide the extra and the splash delay. Otherwise `HomeActivity` would miss the extra and get the flat 2000 ms delay. Any remaining `MainActivity` references still need a look, and so does the manifest registration. The comment above the back handling still says "MainActivity" and should be updated to match. A test should confirm that, with the extra set, both paths start `HomeActivity` with the three flags and finish the current activity. Without the extra, neither path should start it.